The toolbox block list no longer builds against the reworked shared adapter base class and block entity. The item views must still inflate, and the "最近使用" (recently used) block must still appear at the top with the same title and tools.

Right now `onCreateViewHolder` inflates `ToolboxBlockItemBinding` through the base adapter's `mInflater` field. That field now has a new name, `mLayoutInflater`, so I switch to it. `ToolAdapter` has the same dependency and needs the same switch.

The recent-use block is built with a null id plus two trailing arguments, `21` and `null`. What those two mean is unclear, and they tie the call to a constructor form I would rather not depend on. I want the plain five-argument constructor with an explicit empty-string id. I am not keeping the old form, because it hides which fields are being defaulted. `ToolBoxViewModel` builds the same block the same way, so it should change too. Both places then create an identical entity.

One edge case: the id changes from null to "". Any code that tells the recent block apart by a null id still needs a look. The update path stays as it is. It reuses the block at index 0 and calls `notifyItemChanged(0)`, while the insert path calls `notifyDataSetChanged()`. A test should check both paths. Inserting must put a block titled "最近使用" with the given list at position 0. Updating must replace the tool list without adding a second block.